The DAO table observers in app.alarm.dao extend an opaque base class, b.t.f_2.c_2, and override a method called b that calls liveData.b(). Nobody can tell from reading them that they are Room invalidation observers. They should read as standard Room observers so that maintainers can follow and maintain the data layer.

PreferenceObserver2 holds a PreferenceLiveData3. It overrides b(Set<String>) from its base class b.t.f_2.c_2 and ignores the table set, calling liveData.b() every time. What the class means is that any change to a watched table should trigger a recompute, but none of the names say that. I want it to extend androidx.room.InvalidationTracker.Observer, override onInvalidated(Set<String>), and call liveData.invalidate(). Behaviour stays the same: the table set is still ignored and every notification still leads to a recompute.

This only works if every observer in the package moves to the same base type together. CountryObserver, ScheduleObserver2, the other preference and radio observers, and the rest are all getting the identical treatment. Each live data class probably needs to expose invalidate() in place of b(), and whatever registers these observers with the tracker still needs a look. A test should pin down that a change to a watched table, once notified through onInvalidated, makes the live data recompute exactly once.